Tapping an event in the event list to edit it, or tapping the add button, does not reliably open the edit screen. The result launcher is registered at tap time, after the fragment has started, and the activity-result API probably rejects that. Even when the screen opens, every tap registers yet another callback. Editing and adding must work every time, and the list must update once from the returned event. The file also calls its UI and list libraries through short names that are hard to follow. It should use their readable method names, with behaviour unchanged.

Today `update(MyLifeEventModel lifeEvent)` builds the intent for `EventModifyActivity` and then calls `registerForActivityResult(...)` inside the method, launching straight away. `update` runs from user interaction, long after the fragment has started. The activity-result API expects registration before the owner reaches STARTED, so this path probably throws instead of opening the screen. Even where it did not, each call would leave another callback registered. The callback uses the `lifeEvent` parameter to tell add from edit. If it is null, the returned model is appended and the list scrolls to the end. Otherwise the matching row is replaced.

The fix is to register once, while the fragment is being constructed, and only launch from `update`. I'll make the launcher a final field initialised with `registerForActivityResult`, since a field initialiser runs during construction, which is early enough. The callback can no longer close over the method parameter, so I'll keep the item being edited in a fragment field that `update` sets just before it launches. The callback reads that field to decide between `addData` and `setData(getItemPosition(...), ...)`. Other options would be to register in `onCreate` or `onAttach`, or to pass the edited item's id through the intent and back. The field initialiser is the smallest step and matches how the main fragment's background and style launchers are being moved too. Round-tripping the id would touch `EventModifyActivity`'s contract, which I don't want to widen here.

While in this file I'll replace the short method names with the libraries' readable API. EventBus becomes `getDefault().unregister`. The top bar gets `setTitle` and `addRightImageButton`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setMessage` and `show`. The adapter uses `remove`, `addData`, `setData` and `getItemPosition`, and the result uses `getResultCode` and `getData`. The typed adapter methods need the returned `Serializable` cast to `MyLifeEventModel`. That is fine because the `instanceof` check guards it. These should be pure renames, so the delete flow keeps the same order: database row first, then the adapter, then `toggleEmptyView`.

There are some edge cases. The stored field keeps its last value, so an add after an edit must explicitly pass null to reset it. The add button probably calls `update(null)`, which covers that, but I should confirm it. If the process dies while the edit screen is open, the field comes back null. An edited event would then probably be appended rather than replaced, and that risk is worth a follow-up. `getItemPosition` probably returns -1 when the item is no longer in the list, for instance after a delete while the screen is open. How `setData` treats that needs a look. A cancelled result, missing data, or an extra of another type still leaves the list alone.

Beyond this file, `MainFragment` has the same register-on-click pattern for its background and style screens. It gets the same treatment with field launchers, along with the matching readable adapter names. `EventModifyActivity` is also moving to readable top-bar calls. I need to check that it still returns the model under the "MyLifeEventModel" extra with RESULT_OK, because the callback depends on that key.

A test should open the edit screen twice in a row from a started fragment without any exception. It should check that a RESULT_OK reply for an existing event replaces that row in place, and that a reply after adding appends one row and scrolls to the last position. A cancelled reply must change nothing. Another check is that an add following an edit is treated as an add, not a replace.